The save-as-graph action builds its file dialog and cursors from bare integers. The dialog mode is 1, and the cursors are `new Cursor(3)` and `new Cursor(0)`. Only a comment explains the dialog mode, and nothing explains the cursor numbers. The calls should use the named AWT constants so readers can see the intent directly, with no change in behaviour.

In SaveGraphListener.actionPerformed, the FileDialog is opened with mode 1, and a comment notes that this means FileDialog.SAVE. The cursor is set with `new Cursor(3)` before writing and restored with `new Cursor(0)` afterwards. In AWT those values correspond to Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, and FileDialog.SAVE is 1. Passing FileDialog.SAVE, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR therefore gives the same runtime behaviour. I can also drop the comment, because the constant now says what it said. I could have added local constants or comments instead, but that duplicates what AWT already names.

The "Save Code" listener does the same thing with mode 1 and a similar comment, so I'll update it the same way. Other files probably pass raw cursor or dialog ints too and need a look. No test can tell the old code from the new, since the values are identical. A quick manual save should still show the wait cursor and then restore the default one, while a cancel writes nothing and leaves the cursor unchanged.